Several "from start" UI tests each carry their own copy of the same route: launch the app, get past the push walkthrough, open the Menu tab, wait for it, scroll to an entry and tap it. The latest-articles test is one of them. Those copies can drift apart and make each test longer than its purpose. Each test should state only which menu entry it opens and what it expects there.

Today the latest-articles test's openLatestArticles calls start(), takes the decor view and clicks "Menu". It then waits until "Edit" shows, scrolls until "Menu latest articles" is in the texts, and clicks that entry. Only after all that does it wait for latestArticleListFragment. The podcast, commentator and Comment Plus tests each have a private menu() that builds MainActivity by hand, calls standInForScreensNotInTheBuild, taps "Not now" and scrolls the same way. Their error-case tests also shut down the ManagedChannel from Koin and assert the error text inline. So the same route is written three or four slightly different ways, and this file matches on a hard-coded English label while the others use getString on a resource.

I'll use one shared companion helper, openFromTheMenu, that takes the entry's string resource. The podcast and commentator tests also call it with a cutOff flag for their error cases, and those error assertions move into assertTheContentErrorOn. Passing R.string.label_menu_latest_articles instead of the literal ties the test to the resource rather than to copy. Probably the resource resolves to "Menu latest articles", but that needs a check. This file still waits for latestArticleListFragment itself and returns the pair, so its behaviour should stay the same. The imports for start and scrollUntil go, and click, settleUntil and texts remain imported. The test should still prove that the menu entry lands on the latest-articles list.